Callers across the app disagree on how they ask the composer whether a composable body should run. Some call shouldExecute with the force bit first and the "should run" boolean second. Others use shouldCompose or Q, and skip with T. In the settings lambdas, every case passes the arguments in the wrong order for the composer's check. I want one call everywhere: shouldExecute, with the boolean first and the force bit second, and skipToGroupEnd on the skip path. Behaviour must not change. This makes every call site read the same and match the composer's parameter order.

Each branch of the settings lambda does the same thing. It reads the changed flags n3 from object2 and computes bl3 as (n3 & 3) != 2. It casts the composer to ComposerImpl and calls shouldExecute(n3 & 1, bl3). When that returns true it renders a Text for a string resource. Otherwise it calls skipToGroupEnd. A few branches differ. Two draw nothing, so only the skip path does anything. One passes a text size of 14 with different trailing ints (24576 and 262126). Another builds the section_live label with a colour and size before rendering. Only the composer call is in question. The render bodies stay exactly as they are.

The problem is the argument order. The "should run" boolean goes second and the force bit goes first. Callers elsewhere are being moved to shouldExecute(boolean, int), and some are also being moved off the names shouldCompose and Q. So the composer method probably takes the boolean first. I still need to check the ComposerImpl declaration before relying on that. Every shouldExecute call in this file has to follow the same order, including the two branches that only skip and use the negated form.

I could add an overload that accepts either order. Java allows (int, boolean) and (boolean, int) as separate signatures. But that leaves two entry points that read differently and makes it easy to pass the wrong value. Reordering the local variables would not help either, because the order is set by the call. The plain fix is to swap the two arguments at each call site. The values stay the same: bl3 comes from the same expression and the force bit is still n3 & 1. So what the composer receives does not change, only which parameter each value lands in.

The two types differ, int and boolean. Once the old order no longer exists on the composer, any call I miss will fail to compile rather than silently pass the wrong value. That gives me a way to find the rest of the call sites. Other lambdas need the same treatment: surface, profile, ad slot, the two-step activity, widget, label, video, section, topic list, filter sheet and top bar. Those still using Q or shouldCompose also need renaming, and T becomes skipToGroupEnd. Probably more call sites exist beyond these, so I will search for every remaining use of the old names and order.

In the settings file I must not disturb the trailing Text arguments while editing. The one with the size and the 24576/262126 ints is easy to break by copying a neighbouring line. The section_live case keeps its colour lookup and size as they are. The negated checks in the two empty branches must keep their negation, so those branches still only skip.

A test should pin down that the right value reaches the right parameter. With a changed value of 2, bl3 is false and the force bit is 0. With 3, bl3 is true and the force bit is 1. With 1, bl3 is true and the force bit is 1. Using a fake or recording composer, I would check that each branch passes exactly these values in boolean-then-int order. It should also confirm that Text runs only when shouldExecute returns true, and that skipToGroupEnd runs otherwise, including in the two branches that draw nothing.